The slider photo edit screen and the second product photo screen for UMKM declare fields that nothing uses. One is a `tv_pesan` text view that is looked up but never written. Others are a `selectedPhoto` string that stores the return of `saveImage` and is never read, and, on the slider screen, a `SharedPreferences.Editor` that is created but never used. Linters flag these, and they make readers think the values matter. Clean them out of both activities without changing what the screens do.

In the slider photo activity, `onCreate` opens the session preferences and also calls `pref.edit()` into an `editor` field. As far as I can tell that editor is never used, since the screen only reads `umkm_id_umkm_user` and `umkm_api_slider`. It also binds `tv_pesan` to `R.id.tvPesan` and never touches it again. In `onActivityResult`, both the gallery branch and the camera branch assign `selectedPhoto = saveImage(bitmap)`, but nothing reads `selectedPhoto`. The upload probably works from `bitmap` or `encodedImage` instead. The second product photo activity has the same `tv_pesan` and `selectedPhoto` leftovers.

I keep both `saveImage(bitmap)` calls as plain statements and only drop the assignment. The method writes the image to disk as a side effect, and I don't want to change that behaviour. Deleting the calls would do more than a cleanup should. I also leave the `tvPesan` view in the layouts. Other screens may still reference it, so that needs a look before anything is removed from the XML. Dropping only the `findViewById` call is harmless either way. For the editor, the only change is that the activity no longer calls `pref.edit()` for nothing. Reads from `pref` stay as they are.

Nothing else should need to change as long as I confirm by search that these fields are really unused in each class. A quick manual check on each screen will cover it: pick an image from the gallery, take one with the camera, and confirm the preview updates, the upload label gets its checkmark, and sending still uploads the photo as before.